The SiriusXM test double does not answer on-demand show discovery the way the app asks for it. Opening "Shows by category" and then a top category such as "Music" should list the shows filed under that category's subcategories. The first page should start at the first show. A show with no episodes should look episodeless to the app. Without this, the category screen and its filter popup cannot be tested: unchecking on-demand should empty the list, and unchecking both choices should bring up the invalid-filters dialog. The app's list-clearing helper also carries a misleading name.

Today `discoverAODShowsNative` keeps a show only when the category key equals the show's own `category` field, or when the key is null or empty. The app passes the key of the category the user opened, which is probably a top category like "Music", while the show specs name a leaf subcategory. So that screen comes back empty. I want a small lookup that walks the `categories` list and returns the top category whose `subcategories` hold a given leaf key. The filter then accepts a match on either the leaf key or its parent. I will keep matching on the leaf itself so callers that pass the exact subcategory still work. Unknown leaves return null, and `equals` on null is simply false.

Paging is the second problem. The shadow hands its first argument straight to `page` as an offset. The app appears to send a page number counted from 1, so asking for page 1 would skip the first show. I will turn it into an offset of `(offset - 1) * count`, treating 0 as 1 and clamping negatives, and rename nothing in the signature. I will update the doc comment to say what the arguments mean.

Third, `aodShow` always sets an episode array, even an empty one. The app's `collectShows` reads the first episode to decide whether a show is on air. An empty array is probably not what it expects for a show that has none. I will set null when the list is empty and leave `setEpisodeCount` as the real size.

Separately, `showInvalidFiltersDialog` in `AbsAodShowFragment` only clears `nowPlayingShows` and `otherShows`, and shows no dialog. I will rename it `clearShows` and update its callers, including `CategoryShowsFragment`. A test should open Shows and on demand, then Shows by category, then Music, and expect exactly "Morning Mix". Unchecking both boxes and pressing OK should show the INVALID_FILTERS dialog and leave both boxes checked. Unchecking only on-demand should empty the list, since Morning Mix's episodes are not on air.